Several list binders, among them the grade page header, the outsider statistics header, the customer list and the wedding place type list, are written against base classes and adapter methods with short, unclear names (e_2, g_2, d, f, E, I), and they look up views through R.ViewIds. This makes them hard to read and review, and they sit awkwardly beside the multitype Items class they already use. I want these binders written against the multitype library's own binder and adapter API, with view lookups through the normal R.id resources. What they display and how they behave should not change.

Right now GradeTopAdapter extends e_2 and overrides two methods, d for binding and f for creating the holder. When the attribute row is shown, each bind builds a fresh g_2 and a new Items list. It registers AttrLevelAdapter2 for AttrBean through E and hands over the list through I. The holder finds its views with R.ViewIds.iv_top_back, tv_title, iv_avatar_new, rv_tags and rv_level_type. Nothing in the names e_2, g_2, d, f, E or I says what they do. The file already imports me.drakeet.multitype.Items, so the multitype library is on the classpath, and these opaque types simply stand between the code and an API that is already available.

I could keep the aliases and add comments, or write a thin wrapper with readable names. Both leave a second layer that every binder still depends on. The direct route is clearer. I extend ItemViewBinder, override onBindViewHolder and onCreateViewHolder, and use MultiTypeAdapter with register and setItems. That reads as ordinary multitype code, and anyone who knows the library can follow it without learning a private vocabulary. It also keeps Items and the adapter from the same package.

The overrides carry @Override, so the compiler checks that the new names and signatures really match ItemViewBinder's abstract methods. If the parameter order of onCreateViewHolder (inflater, then parent) or the nullability did not line up, the build would fail rather than leave a dead method. The @SuppressLint on the bind method stays where it is.

The behaviour inside the bind does not change. Only the three listed types get the attribute row, and any other type, including null, hides it. The adapter and item list are still rebuilt on every bind, so nothing carries over from the previously bound item. A tap on any attribute still reports the whole GradeItem, not the tapped AttrBean. Up to four entries use a grid whose span equals the count, and five or six scroll horizontally. The one real risk is the id switch. R.id.iv_top_back and the others must resolve to the same views that R.ViewIds pointed at in item_sample_photo_video_top. If the layout declares these ids with @+id, they probably do, but I still need to check that no id exists only under ViewIds.

The same mapping has to go through every binder that uses these types. OutsiderDetailTopAdapter builds two inner adapters, one for top_list with LevelTypeBinder and one for score_list with AttrScoreAdapter. CustomerBinder keeps a MultiTypeAdapter field in its holder and has eleven view lookups to move to R.id. ProposalPlaceTypeBinder holds an adapter field too. Each drops the R.ViewIds import where it had one. Inner binders such as AttrLevelAdapter2, LevelTypeBinder and AttrScoreAdapter are passed to register, so they must be ItemViewBinder subclasses as well, and that needs a look. Once nothing imports jv.e_2 or jv.g_2, those classes may be removable, but I will check for other users first.

Tests should pin down behaviour, not names. For GradeTopAdapter, binding a GradeItem of each qualifying type should show rv_level_type with the expected entry count and a grid span equal to that count when there are four or fewer. Five or six entries should give a horizontal linear layout. Any other type, or a null one, should hide the row. A tap on an attribute should pass the GradeItem to the listener. A build across all migrated binders confirms that the overrides resolve.